The QR button in the instance selector hands off to an external scanner app through the generic "com.google.zxing.client.android.SCAN" intent. If no such app is installed, the user cannot scan an instance code at all, and the flow depends on a third-party app's behaviour. The app already has its own barcode scanning, and it should do the QR scan itself: open a camera screen, read the QR code, and return the URL under the same "online_version" result so the selector reopens with its sandbox and path. A denied camera permission should simply close the scan.

Today QrScanClickListener dismisses the dialog and launches Intent("com.google.zxing.client.android.SCAN") through activity.resultLauncher. StartUpActivity reads the scanned URL from the "online_version" extra and shows the selector again. The test in InstanceSelectorDialogTest asserts that action string and then fakes the result by handing back an Intent with "online_version" set by hand. That means the test proves nothing about scanning. It only proves that the start screen handles a result it never really receives from a scanner.

I want a small in-app activity, QrScanActivity, built on the existing ScannerView restricted to QR (format flag 256). It implements ScanResultListener and returns the decoded contents under "online_version". The result contract stays identical, so StartUpActivity and its handling of the URL don't change. Only the launched intent in QrScanClickListener changes. It now targets the new activity explicitly instead of an implicit action. The activity requests CAMERA on resume, starts the camera if that is granted and finishes otherwise, and stops the camera on pause. It adds the scanner view only when it has no parent yet, so a resume doesn't attach it twice.

The test should go through the real scanner, not fake its output. Its helper grants the camera permission and builds QrScanActivity from the started intent. It fires surfaceChanged on the fake preview holder, sets a 400×400 preview size, and encodes the URL with QRCodeWriter. It then pushes an NV21-sized frame through the preview callback: the luminance plane is dark where a module is set and light elsewhere, and the chroma bytes are light. After idling the main looper, the helper asserts that the scanner is finishing and returns its result intent. The URL keeps its leading space, so the existing trimming in the selector is still covered. The assertion on the zxing action goes away, because the launched intent is now explicit.

The surrounding test infrastructure also needs to change. NetworkStateMonitor used to be poked directly in OfflineMaintenanceErrorTest. Instead, ApplicationHolder registers it with ConnectivityManager using NetworkStateMonitor.networkRequest, so the platform reports network changes. In OnlineShop.setOnline, network callbacks are enabled on the shadow, and online capabilities cover what a default request probably filters on: internet, not restricted, trusted, not VPN and not VCN-managed. The main looper is then idled, so listeners hear the change at once. The offline test then only needs to idle the looper after going online.

One thing still needs a look. The frame's luminance mapping and orientation have to match how ScannerView crops and decodes previews. A 400×400 square code should make rotation harmless, but the framing rect may be smaller than the full frame, so the code needs to fit inside it.